When a recorded voice clip finishes uploading, the callback that sends it into the chat no longer matches the rest of the chat code. It reads the sender from a different user field and calls a send method the other callbacks don't use. Voice messages should go out reliably with the logged-in user's id, nickname and avatar, the same way gift messages do.

Today VoiceCommitCallback, once it has the voice URL and chat.chatHelper is non-null, calls sendVoiceMessage with identity taken from touchListener.chat.user.userinfo. It passes type 302, the URL, the duration as endTime divided by 1000, and a trailing 0. The gift path, GiftSendCallback, already reads the sender from chat.appGlobal.userinfo. So appGlobal is probably the field that holds the logged-in user, and chat.user probably no longer fits. I'll switch the voice path to appGlobal.userinfo so every sender in this chat code reads from one place. I'll also call sendCustomMessage, since sendVoiceMessage probably isn't the helper's entry point any more. Whether sendCustomMessage takes exactly this argument order still needs a look.

I'm keeping the null check on chatHelper and the remaining arguments as they are. The duration is unchanged: the cast to int is applied to endTime before the division by 1000. A test should check that a voice commit hands the helper the appGlobal user's id as a string, their nickname and imgurl, type 302, the URL, the duration in seconds and 0. It should also check that nothing is sent when chatHelper is null.